The label helpers in the SOD service turn resource status and open-flag values into display text by comparing against bare literals (0, 1, 4, 5). The same codes are shared across the resource apply, registration and management modules. The helpers should read from the single shared definition of those codes. That way the labels stay correct if a code changes, and the meaning of each check is obvious.

Right now getOpenFlagName returns "不公开" for 0 and "公开" for 1, and getStatusName returns "已上架" for 4 and "已下架" for 5. Any other value, or null, yields an empty string. The numbers mirror codes that ResourceService (open flags) and RegistService (resource statuses) already expose as constants. Nothing in this class ties the literals to them. I'll swap in ResourceService.OPEN_FLAG_PRIVATE/OPEN_FLAG_PUBLIC and RegistService.RES_STATUS_PUBLISH_4/RES_STATUS_LOWER_SHELF and add the two imports.

I'm referencing the existing service constants rather than declaring private ones here. A private copy would just be a second source of truth. The null guard and the empty-string fallback stay as they are. The same literal-to-constant cleanup applies to the other label helpers and checks that share these codes, so I'm doing them together for consistency. A test should pin each mapping plus null and an unknown value. That confirms the constants probably still equal the old literals and that behaviour doesn't change.